PowerCurve implements a local DoubleTransform interface with a method named power, so it cannot be passed wherever Compose's color-space code expects a DoubleFunction. It should be usable directly as a transfer function there, with no adapter, and its math should not change.

Today PowerCurve implements the project's own DoubleTransform and exposes its math through power(double). It clamps negative input to zero, and it switches on the byte b: kind 0 takes a root, and other kinds raise the input to a power. The color-space API calls invoke(double) on androidx.compose.ui.graphics.colorspace.DoubleFunction, which is a different interface. So this class cannot be handed to it as is. I could wrap it in an adapter, but that adds an allocation and one more layer for no gain. I will make PowerCurve implement DoubleFunction directly and rename power to invoke, keeping the body as it is. This matches the other classes moving onto library types, such as JobNode, Modifier.Element and LockFreeLinkedListHead.

Any callers of power(), and any places typed as DoubleTransform that receive a PowerCurve, probably need updating, so I need to search for them. A test should pin that invoke clamps negative input to 0.0 and that kind 0 with c = 2 maps 9 to 3.